The end-to-end test that drives the MAT task lists from the main activity stops after the select-activity flow. It never reaches a livelihood activity. Nothing checks that a livelihood activity lists its tasks (job 38), or that opening a task brings up that subject's livelihood planning (48) over the downloaded livelihoods. That path should be covered so a regression there is caught.

The test `MatTaskListsFromMainActivityTest` already walks Baseline, Missions, grant, survey and select activities. The last step chooses an option for task 7211 and confirms it was saved by counting `ques_answer_table` rows. After that it goes straight to `app.close()`, so the livelihood activity is never opened. I am extending the same run rather than writing a new test class, because the app state, the download and the navigation are already set up here. The class doc comment needs a matching line for job 38 and planning 48.

From the select task's sheet I go back until "Plan livelihoods" is visible. I cap this at three `app.back()` calls so it cannot loop forever, and each call is skipped if the title is already shown. I probably need more than one because the sheet and the task list sit on top of the activity list. Then I open the activity, wait for task "7221" and tap it. The check should confirm two things: the task list is gone, and the planning screen shows the downloaded livelihoods "Goat rearing" and "Poultry". That shows the task really opened planning for its subject. The fixture data for these names and task 7221 is probably already in place, but that still needs a look.